Every result screen, including the calories-burned result, writes a new history row each time it is created. Rotating the device or any other recreation therefore duplicates the entry. A result should be recorded once per calculation, so history stays accurate and free of duplicates.

In Calories_Burn_Result, onCreate calls saveResult() unconditionally inside its try block, and the class comment even says it writes a history row each time onCreate runs. When the system recreates the activity, for example after a configuration change like rotation, onCreate runs again with the same intent extras, and a second identical row lands in history. The sibling result screens follow the same pattern: Waist_Height_Ratio_Result, Daily_Calories_Intake_Result, Lean_Body_Mass_Result, Chest_Hip_Ratio_Result, BMR_Result and Body_Adiposity_Index_Result. They need the same fix.

The simplest signal is savedInstanceState. It is null only on the first creation, and non-null when the framework restores the activity. Guarding the save with that check avoids keeping extra state or deduplicating in the repository. The display code still runs on every creation, so the screen renders normally after rotation. The class comment needs updating to match. A test should recreate the activity and assert that history holds exactly one row, and that a fresh launch still writes one.